Three things in the wallpaper misbehave. Message effects always draw in serif, whatever font the user picked for them. After sliding the home screen to the leftmost page, the touch effects no longer go where the tilt sensor says. They can shoot off the screen or stop moving as if the sensor had failed. Saving a wallpaper image as a camera picture also needs a clear result when the media store refuses the insert. The chosen font should show up, direction should keep working on every page, and each of these should be covered by the wallpaper tests.

In TouchEffect, drawMessage always sets Typeface.SERIF on the shared paint and ignores mFont. So setFont has no effect on message effects. The fix belongs in TouchEffect: start mFont at serif and draw with it. My test builds a TouchEffect, calls setFont("1"), draws a message into a bare Canvas, and asserts through fontOf that the paint carries "font/7barPBd.TTF". That test never calls start(), so mHost stays null. tearDown would then throw on mHost.stop(), so it needs a null check.

The direction bug is in LivePaint's offset handling. The orientation step uses the ratio xOffset / mLastXOffset or its inverse. When either offset is 0, as on the leftmost page, float division gives infinity instead of throwing. The comment there already notes that the following slide then flags a sensor error. I don't want to clamp the ratio, because at offset 0 it simply carries no information. Skipping the orientation update whenever xOffset or mLastXOffset is 0 keeps the current direction intact.

The sensor test already tilts the device right side down. I'll extend it to slide from 0.5 to 0 before touching. Then I'll assert that the circle moves right while staying under 320, plus the existing check that Y is unchanged. An infinite step should break one of those.

In the thumbnail test I'll also call Const.addImageAsCamera with a small ARGB_8888 bitmap. Under the test environment the media store refuses the insert, and I expect null back. I still need to check in Const that a refused insert really surfaces as null rather than an exception. The test should pin that contract so callers can rely on it. The Bitmap and Canvas imports support these two new checks.